When the top-up flow reaches the "mobile money is off" case (case 6 of TopUpMobileMoneyOff), the screen is blank. Nothing explains that mobile money is off, and the user has no way back. The screen should say that mobile money is not switched on right now and offer a Back action.

Right now kf2 extends AbsentContent, so this composable lambda draws nothing. The user lands on an empty screen with no message and no navigation. The sibling notice screen in uoc has a MobileMoneyOffScreen case (kind 1) that needs the same wording. So I want the sentence to live in one place: a package-visible constant on kf2 that uoc can reference, not two copies of the literal that could drift apart. I make kf2 implement kd6 directly and write its b method. It casts the composer argument, shows the message with Material3.Text in colors.f, and adds a "Back" button through c45.w that uses m6b(navigator, 26), the same call the notice screens use. It then returns Unit.INSTANCE.

The kind field stays stored but is not checked. Only case 6 is expected here, though that probably deserves a quick look at the callers. A test should check two things: that the rendered text matches the constant exactly, and that pressing Back uses the navigator.